When loading saved messages fails and comes back with nothing, the screen stays stuck in its loading state. The pull indicator never finishes, and further pulls are ignored. A failed load should release the loading state and the pull so the user can simply pull again to retry.

Right now `loadMessages` puts `loadingStateView` into STATE_LOADING, and the pull handlers ignore pulls while that state holds. In `onPostExecute` a null result only clears `loadTask`. The state view stays in STATE_LOADING and `messageListView` is never told the refresh finished. The comment there even describes this as intended, but it leaves the user with a spinner that never stops and no way to retry short of leaving the screen. Only the success branch resets the state, which is why failures are stuck.

In the null branch I'll set the state view back to STATE_NULL and call `onRefreshComplete` on the list view. I'll keep the list contents as they are, since nothing new arrived, and rewrite the comment on that branch and the one above `loadMessages`. A test should check that after a null result the state is STATE_NULL, the refresh has completed, the list is unchanged, and a second pull starts a new load.